The enum behind a story's audience choice is named `Route`. That is misleading: its values, such as STORY_AUDIENCE_SELECTED, describe who sees a story, not navigation. Rename the type to `StoryAudience` everywhere it is used, so code reads for what it is and is not mistaken for routing, with no change in behaviour.

In the content lambda, the send callback gets its first argument as a plain object and casts it to `Route`, which is the audience picked in the sheet. The same enum is what `Stories$PostStoryRequest` stores through `setAudience` and returns from `getAudience`, falling back to `UNRECOGNIZED`. The click handler in `ActionHandler` also compares against `Route.STORY_AUDIENCE_SELECTED` to raise a flag. The type is an audience, so the name `Route` invites confusion with navigation.

A rename of the type is enough. I could add an alias or a wrapper, but that would keep both names around. So I change the import and the cast here, and I keep the local variable name so the lambda body is unchanged. Every other user must move in step, or the casts and the proto accessors will not compile. That includes `builderSetAudience`, the getter, `fromNumber`, and probably more files I still need to grep. The wire numbers stay untouched, because `getNumber` and `fromNumber` are unchanged. A test should pin down that an audience round-trips through `PostStoryRequest`, and that selecting STORY_AUDIENCE_SELECTED still sets the flag.